The text classifier factory in AndroidCompat takes its selection-type argument as `mw2`, a type whose name says nothing. Callers and readers cannot tell what to pass. The signature should use the real Compose selected-text type so the method is clear to call and type-checks against Compose's own selection code.

Right now createTextClassifier(Context, mw2) gets the TextClassificationManager from the context and then turns the text type into a context string. The comment says only the first two ordinals map to a string and any other value throws. The parameter type `mw2` is an unclear name. The ordinal logic suggests it is really an enum of selected-text kinds, and Compose already provides one as androidx.compose.foundation.text.selection.SelectedTextType. I'll import that and use it as the parameter type. Adding a local enum would only copy what Compose already defines.

The method body stays as is. Whatever it does with ordinals keeps working only if SelectedTextType's first two constants are in the same order the mapping expects, so I need to check that order. Call sites that pass `mw2` values have to switch to the Compose enum. A test should check that each of the first two constants gives the expected classification context string, and that an unmapped value still throws.